Two results on the third screen come out wrong. In mode 1, a large picture pasted into a mask's red zone is often not shrunk enough, so the inset spills past the zone's last column or row. In mode 2 variant 3, the lower picture does not start at its own top row: its top is cut off, or the wrong rows appear. Both should match what the user picked. The inset must fit inside the red zone, and the lower picture must appear from its first row. The picture path tests should catch either fault if it comes back.

In `Troisieme`, the mode 1 inset size comes from the red zone's extent, `int_taille_i_petit` and `int_taille_j_petit`. When the picture is larger than the zone, a factor is computed as `bitmap_petit.getWidth() / int_taille_i_petit`. Both operands are int, so the result is truncated before it reaches the float. The existing comment even states this: 4000 / 1500 gives 2, and the result is 2000 wide in a 1500 zone. Any fractional part is lost, so the picture is shrunk too little and overflows the zone. The fix is to cast one operand to float, for both width and height. The larger factor is still taken, which keeps the aspect ratio, and the result now fits. I am rewriting the example comment to match: 2.67, about 1500 wide.

The zero-size case needs a second look. The comment above it says the division throws when the overlay has no red. With a float operand, dividing by zero gives infinity and does not throw. So any throw must now come from the scaling that uses that factor, and the comment should say "scaling". I want to confirm that the later bitmap scaling still fails for a zero size. Otherwise the catch that leaves `bitmap_resultat` untouched and keeps the result view hidden would no longer be reached.

For mode 2 variant 3, the loop over the combined height handles the lower half with `bitmap_bas_2.getPixel(i, j)`. Here `j` is a row of the combined image, not of the lower picture. So the lower picture is read starting at the row equal to the upper picture's height, which skips its top. Past its own height, `getPixel` probably throws or reads off the end. Subtracting `bitmap_haut.getHeight()` turns `j` into a row of the lower picture. I am not inventing an offset variable because the upper height is already at hand.

The tests in `PicturePathTest` cannot see either bug today, because each picture is one flat colour. An inset that is too big is still red, and a lower picture read from the wrong row is still red. I am giving `png` a second colour for the bottom quarter. The first picture becomes red with a green bottom quarter. The second stays all blue, and the camera test picture stays all green. Some existing probes now fall in the green band and have to move up: the mode 1 check at `y + 25` becomes `y + 15`, the swapped mode 1 check at (100, 100) becomes (100, 70), and the swapped variant 3 check at (30, 110) becomes (30, 60).

For mode 1, I am recording each mask's zone width next to its corner: 40 for the first three and 50 for `calque_4`. The test then asserts blue at the zone's last column near the top, which pins down that the properly shrunk inset stops short of it. With truncated factors it probably reaches or passes that column. The blue checks left of the zone and low in the zone stay as they are.

For variant 3, I am adding a red check at (30, 110) in the unswapped result. There the lower picture is the red one, and its top rows must appear red at the start of the lower half rather than being skipped. The existing blue check above it and the red check at (110, 160) stay. I will review these coordinates against the actual stretched heights once the code runs.